Tapping the talk notification brings the app forward but leaves the user wherever they were. It should switch to the Talk tab and open the group the notice is about. Without that, the user has to find the conversation by hand after tapping.

Today PoseRoot only reacts to run-open requests from the talk view model. It has no link to the talk notice's tap. MainActivity hands that intent to TalkOpenRequests, which keeps a pending count or flag in `requests` and the chosen group. Nothing in the UI reads those, so the tap opens the app but goes nowhere in particular. I'll add a LaunchedEffect keyed on talkVm. While talkVm is non-null it collects `requests`. When the value is above zero it sets `tab.value` to HomeTab.TALK, takes the group, passes it to `talkVm.actions?.selectGroup` if there is one, and then clears the request.

Keying on talkVm matters. A tap that arrives before the view model exists stays pending and is handled once the view model appears. If no group is present, the tab still switches. `actions` may be null, and then the group is taken but not selected. That probably needs a look. A test should pin down that a pending request switches the tab, selects its group, and resets the request to zero so it doesn't fire again.